On the bankrupt dialog at the table, the recharge button and the get-help button send the player to the wrong flows. Recharge should start the chip purchase used elsewhere at the table. Get help should request the free-chip grant from the store service. This matters because a bankrupt player otherwise cannot easily get back into play.

Today BankruptClickListener2 dismisses the current dialog on each button and then calls showRechargeDialog for bankrupt_rechange_btn and showBankruptGetHelp for bankrupt_gethelp_btn. The table's other listeners, such as ExpressionDialogListener, now route to tableView.purchaseChips(), the same purchase the phone table uses. So the bankrupt recharge button should call purchaseChips as well, keeping one purchase path. For help, the free-chip grant is reached through SdkManager.getServiceStore().requestFreeChips(). I call that directly rather than through a TableView wrapper, which means importing SdkManager here.

I keep the existing order: dismiss first, then act, so the bankrupt dialog never sits on top of the purchase or help flow. The close button stays as it is. Some TableView members have been renamed, and other listeners are being updated for that. Whether showRechargeDialog and showBankruptGetHelp still have callers elsewhere needs a look. A test should click each button and check that the dialog is dismissed and that exactly the purchase or the free-chip request is invoked.